The ballistic table row model has two angle fields, elevationMil and directionMil, whose names claim milliradians. They actually hold either MOA or MRAD text, depending on the user's angular-setting unit. The names mislead anyone reading or extending the table code and invite unit mistakes. Rename them so they describe preformatted text in whichever unit is selected, in line with the other text fields.

Right now ballisticTableRow checks whether the angular-setting unit is MeasurementUnit.MOA. It fills elevationMil with either dropDirectionTextMOA or dropDirectionTextMRAD, and directionMil with either windDirectionTextMOA or windDirectionTextMRAD. So the "Mil" suffix is wrong every time the user has picked MOA. The BallisticTableRow doc comment already says angles arrive as preformatted text. Its neighbours dropText and timeOfFlightText follow a "Text" suffix convention. So elevationText and directionText fit the rest of the class. I could split the model into separate MOA and MRAD fields, but the row should stay unit-agnostic. The choice of unit belongs in the one place that builds the row, and the renderer should just print strings.

This is a pure rename with no change in behaviour. The data class fields change, the constructor call in ballisticTableRow changes, and so does the when-branch in renderBallisticTables, where TableColumn.ELEVATION and TableColumn.WINDAGE read the row. Anything else that builds or reads BallisticTableRow, such as tests, previews or other tabs, probably needs the same update, and I'll search for the old names. A test should pin down that with MOA selected the elevation and windage cells show the MOA text, and with MRAD selected they show the MRAD text. It should also check that a null row still gives null text for those columns.